OrderEvaluateDataSourceFactory, which builds a ChatMessageFormatter from a StringResolver, is typed against the unclear names z53.e_2 and y63.a_2. Its factory and provider types should be the standard dagger.internal.Factory and javax.inject.Provider, matching the other injection factories, so the code is readable and works with ordinary Dagger tooling.

Right now the class implements e_2<ChatMessageFormatter> and stores an a_2<StringResolver> that comes in through both the constructor and the static create method. Those names say nothing about their role. From the usage, e_2 looks like a factory contract and a_2 like a provider exposing get(), but that is probably the case rather than certain. The same pair shows up across many sibling factories, such as PaymentFactory, CacheFactory and ServiceFactory, so I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, not just this one.

I'll swap the two imports and the type names that use them, and leave the rest alone: the field name, constructor, create, and the documented new-instance-per-get() behaviour. I'm not keeping a_2 around as an alias or adapter, because that would leave two provider types mixed in the graph. Callers that pass a_2 instances will need a look. A compile of the whole graph, plus a check that get() still returns a fresh formatter on each call, is what a test should confirm.